In the AI panel's media programme list, when new data arrives with only a single programme, the pager keeps showing the previous media's programmes. It should instead show just the placeholder entries, so stale programmes from earlier content never linger on screen.

Right now the observer copies the incoming programmes into programmeList and drops the first entry, because that one is shown elsewhere. It then only appends placeHolderProgrammes and calls pagerAdapter?.updateItems when something is left. With a single-item response nothing is left, so updateItems is never called and the adapter keeps its previous items. The existing comment even calls this out. The cause is that guard. I could show an empty state or hide the pager instead. But the placeholders already pad the list in the normal case, so always appending them and always updating is the simplest way to make the view match the current data.

The diff callback (mediaProgrammeDiff) and mMediaData still go into every update. I want to check that the adapter and the pager handle a list made only of placeholders without trouble, such as focus or scroll position pointing at a removed page. A test should feed a multi-item list and then a single-item one. It should assert that the adapter ends up holding exactly the placeholders. For a longer list, it should hold the remaining programmes followed by the placeholders.